The photo viewer activity keeps its pager in a field called `recyclerView`, even though it is a `PhotoViewPager` and not a RecyclerView. A few nearby locals have similarly misleading or inconsistent names. This confuses anyone reading the viewer, its tests, or the dashboard and gallery click code. The names should say what each thing actually is, and behaviour should stay exactly the same.

In `Gallery112807_Content`, the field typed `PhotoViewPager` is named `recyclerView`. The code treats it as a pager throughout. It gets `setPageMargin`, `setAdapter` and `setOnPageChangeListener`, it gets the initial `setCurrentItem(index, false)` jump, it is passed to `adapter.instantiateItem`, and `onPageSelected` clears its `currentPageView`. The name probably carries over from a different widget and misleads readers. I am renaming it `viewPager`. The field is package-private, and `PhotoViewerTest` reads it directly to drive `setCurrentItem` and check `getCurrentItem`, so the test has to be updated alongside it or it won't compile. Any other references elsewhere in the project still need a look. While I'm at it, I'll tidy a few other names. `photo_files` becomes `photoFiles` in `getPhotoPath`. In `onPhotoClick`, `mActivity` is a local `Class`, not a member, so it becomes `activityClass`. In `DashboardActivity`, `classItemId` holds activity names, so it becomes `activityNames`.

All of these are pure renames. Bounds checks, the `-1` index handling, the path prefix, and the loop logic stay as they are. No new test is needed. The existing tests should still pass unchanged apart from the field name. They check page switching at indices 1 and 2, and that the current item stays at 2 after `recreate()` with the caption hidden.